The job and resume screens still send their requests to the backend over plain http. Every endpoint should use https instead, with the same paths and payloads, so that listing resumes and applying for a job keep working against the https backend.

In this activity, two calls go through `HttpUtils.post` with hardcoded "http://" URLs. One fetches the resume list, sending `vipid` read from `aCache`. The other applies for a job with `jobid` from the intent extra and the chosen `resumeid`. The only problem is the scheme. Paths, JSON bodies and the `TextCallBack` handling (dismissing `loadingDialog` in `onSuccess`) are all fine and stay as they are. The fix is to change "http://" to "https://" in both URLs.

I considered pulling the URLs into one shared base constant. The hosts differ from file to file, and every call site already inlines its full URL, so I'm keeping this a per-URL scheme swap. The same swap has to happen everywhere else that posts to the backend: `ZhiweiXqActivity`, `ResumeAdapter`, `ResumeEditActivity`, `RecruitActivity`, the product and contact fragments, and the other affected files.

Two things still need checking. `HttpUtils` probably needs a look to confirm it handles https without extra setup. The servers also have to answer on the same paths over https. A test should confirm that both requests use the https scheme, still carry the same payload fields, and still reach the existing success handling.